The game table UI tests are flaky. A test can finish while a command to the game server is still in flight, so the next test leaves the table mid-command. The play test also stops answering the announce dialog once the player's turn starts, so a belote or announcement prompt that appears later can stall the waits that follow. Clicks on cards use fixed offsets that may land on something covering the card. Every table test should finish at a point where the server is waiting for the player, and should keep answering dialogs the way a player would.

Right now the bidding test ends as soon as the hand has eight distinct clickable cards. The play test bids spades and then loops for up to 400 iterations of 0.1 seconds. In each pass it clicks "Announce selected" if the announce panel is shown, and it stops once `table.busy` is set. After that it relies on plain `h.waitFor` calls for the card reaching the table, the gap closing, a bot's card landing face up, and the trick going to its winner. Neither test brings the game to a quiet point before it ends. A test can stop while the player's card or an announcement is still on its way to the server, and the next test then tears down or reuses the table in that state.

There are two problems. The first is teardown timing: the fix is to end each test at the player's turn, when the server is blocked waiting for a card. I'll define that as `table.busy` being true and the announce panel having no parent. Busy alone isn't enough, because the dialog may still be up while busy is set. The second is that plain `waitFor` ignores dialogs. Once the player's turn starts, a belote or announcement prompt can appear and block progress until someone answers it, so those waits can time out for no real reason.

I'll pull the existing announce-answering loop into a helper `playUntil`. It takes a description, a time limit in seconds and a `Callable<Boolean>` condition. It polls the condition through `h.call` every 0.05 seconds, answers the announce panel whenever it's shown, and asserts the condition with the description as the message when it finishes. On top of that sits `toPlayersTurn`, which waits up to 40 seconds for the quiet state. The play test's first wait becomes `toPlayersTurn`, each later `waitFor` becomes `playUntil`, and both tests call `toPlayersTurn` at the end. Making the helpers static, alongside the existing `button` and `hand` helpers, keeps them usable from other tests. The alternative, adding dialog handling inside `GameHarness.waitFor`, would mix game knowledge into the generic harness, so I keep it in the test class.

The harness click is changing to probe points on the actor until the stage actually hits it. That means the explicit offset clicks (40, 200) on cards should become plain `h.click(card)`, and the three-argument overload goes away. The condition must be checked once more after the loop so that a late success still passes. I also need the deadline to be wall-clock time, not an iteration count, because each click inside the loop can itself take a while.

The tests themselves pin the behaviour down: each one must reach the player's turn with no announce panel showing, within the limits, and `table.busy` must stay true after a click on a dimmed card.